When reflection fails while building a DiscoveryServerType, the constructor prints the stack trace and carries on. Callers get an object whose description or discovery document may be null and whose tables are only partly filled. Construction should fail loudly instead, so a half-built server type is never returned.

Right now the DiscoveryServerType constructor wraps all of its reflection work in a try block: building the hashes for schema and wsdl lookups, filling the description and the discovery document. It catches Exception, calls printStackTrace, and then falls through to the return. The header comment even says so: failures are swallowed, and the description or discovery document can be left null. Whoever receives this object probably fails much later with a NullPointerException that is far from the real cause.

The smallest fix keeps the printStackTrace, so the existing logging stays the same, and then rethrows wrapped in a RuntimeException. That way the constructor signature doesn't gain a checked exception. Declaring one instead would force changes in every caller, and I'd rather not make that change here. The comment must be updated to say the failure is rethrown. Callers that built server types in a loop and relied on bad types surviving will now see the exception, so they still need a look. A test should force a reflection failure and check that construction throws and returns no object.